When I record over a passage that already has an effect toggled on and off, the effect's control values get adjusted in the saved data, but those adjustments never appear in the new recording. The new recording should include them so it reflects what actually changed.

In the branch that handles a second on/off entry, TransportControls walks `savedData` with `j` and rewrites `action2.fifth`. In one case it zeroes it. In the other it sets it to `someEffect.getControlValue(action2.fourth)`. Those edits only touch the old saved entries. Nothing is appended to `recordedData`, so the new take silently leaves out the control changes it caused, and anything that later reads `recordedData` misses them.

I'll mirror each edit into `recordedData` as a new `ValueQuintet`. It carries the current `actionSlot`, `track.getLevel()`, and the `third` and `fourth` fields copied from `action2`. In the zeroing case its `fifth` is 0. In the match case I only add an entry when the stored value differs from the effect's current control value, so unchanged parameters don't flood the recording. I do the comparison before assigning `action2.fifth`; after the assignment the difference is gone. The `j++` followed by `savedData.get(j)` already assumes a following entry exists; I'm not changing that. A test should check two things: a zeroed entry produces a recorded quintet with fifth 0, and an unchanged control value produces no extra entry.